The instrumented test for a refused unblock on another player's profile checks too little. When the server has already unblocked Other and the player taps the block switch, the test only waits a fixed moment and checks that the switch stays on. It never confirms that the failure popup actually appeared, that it appeared exactly once, or that no further failure popup shows up when the later toggle succeeds. A duplicate or missing error dialog would go unnoticed. The test should pin down that the refusal surfaces exactly one failure popup, and none afterwards.

Right now the refused-unblock case in ProfileJobsTest sets up the server so that Other is already unblocked, taps the switch, calls settle(500), asserts the switch is still checked, and then taps the okay button on whatever popup() returns. That relies on a popup being present, but it never says which popup it is or how many there are. If the failure dialog were shown twice, once from the failed request and once from a refresh, the test would still pass. It would also pass by timing luck if the dialog were slow to appear.

I want to look the failure title up once, from R.string.profile_block_failed_title, and count popups carrying that text with popupsWith. First I wait up to 5000 ms for at least one to appear, so a slow dialog does not race the fixed settle. After settling I assert the count is exactly 1, which catches a duplicate that turns up a little later. Waiting on the condition and then re-checking after the settle is better than a longer sleep alone, because it is both faster and stricter.

Once the okay button dismisses the dialog and the later toggle succeeds, the block list on the server matches Other again. At that point I assert zero popups with the failure title. That catches a stale dialog left over, or a spurious failure raised on the successful path. The rest of the test is unchanged. Separately, openOthersProfile's parameter is renamed from tmpActivity to pActivity, so that a parameter does not use the name of a local variable. I still need to check that popupsWith counts only visible dialogs and not dismissed ones, or the final zero check means nothing.